Confirming a new subscription in the subscription dialog should send the chosen products, large areas and areas even when a selected item has no id or no name. Today such items probably fail to be collected, which breaks the request or misaligns the id and name lists.

In addSubscribeInfo I collect six parallel lists: product ids and names, large-area ids and names, and area ids and names. The comment says each id and its name are appended together, so index i of a names list matches index i of its ids list. The lists are typed ArrayList<String>, but the values probably come from BaseCheckVO fields that are nullable. That forces either a non-null assertion, which crashes on a missing value, or skipping the value, which breaks the index pairing.

Typing the lists as ArrayList<String?> keeps every pair at the same position and lets nulls pass through. I still need to check that whatever receives these lists, likely a request object, accepts nullable elements. A test should open the dialog, pick a province and a region, press confirm, and check that the subscription is sent with matching ids and names.